The pooling-listener helper in AppHelpers, registerPoolingListener, is hard to read and maintain. It is written against types and fields with unclear one- or two-letter names such as i3.c_2, l3.a_2, q.w_2 and v.a_2, with fields like j, k and a, so nobody can tell at a glance what it walks or what it releases. It should be expressed in terms of the actual view-walking, null-check and pooling-container listener types it depends on. Its behaviour must not change, because views that rely on pooled listeners being released in order would break.

Today registerPoolingListener does the following. It null-checks the view through i3.c_2.e. It builds an l3.a_2 iterator and a q.w_2 walker rooted at the view, then links the two through the fields j and k. For every view the iterator yields, it reads the tag at R.id.pooling_container_listener_holder_tag as a v.a_2 holder, creating and storing one if the tag is null. It then walks the holder's list a from store.PrefStore.lastIndex down to index 0, calling onRelease on each v.PoolingContainerListener. The logic is fine. The problem is that every name hides its purpose. These classes correspond to a Kotlin not-null parameter check, a sequence-builder iterator, an all-views step, and the pooling-container listener holder and listener.

I plan to keep the control flow exactly as it is and only retype it. That means Intrinsics.checkNotNullParameter for the check, SequenceBuilderIterator and AllViewsStep wired through iterator and nextStep, and PoolingContainerListenerHolder with its listeners list. I considered calling a higher-level helper to walk all descendants instead of hand-wiring the iterator. I decided against it because it could change traversal order or laziness. A one-for-one rename keeps the risk low. I still need to confirm that these fields and constructors are actually reachable from this package. AllViewsStep and SequenceBuilderIterator are probably internal, so other files likely need adjusting. Any remaining callers of the old short-named classes elsewhere in the project also need a look. The store.PrefStore.lastIndex helper stays as it is.

A test should pin three things. The root view and its descendants are all visited. A holder is created and tagged when none exists. Listeners are released last-added first, with a holder that has no listeners causing no calls.